In the user notifications list, a recycled row's description can show the wrong height and line spacing: a short notification shown in a row that held a longer one can keep the stretched height or spacing. Each row should size and space its description for its own text.

When binding a notification, the adapter sets the span on tvNotificationDescription and then, in a callback deferred until after layout, reads lineCount and measuredHeight. It then writes a fixed height into layoutParams: measuredHeight plus three paddings in one branch, plus two in the else branch. Because rows are recycled, the fixed height from an earlier bind stays on the view. The next measurement is then limited by that old height rather than reflecting the new text. The multi-line branch probably also changes line spacing, and nothing undoes that, so a row that was multi-line keeps the extra spacing after it shows single-line text.

I reset the height to WRAP_CONTENT before setting the text, so the deferred measurement describes only the new content. In the else branch I restore the default spacing with setLineSpacing(0f, 1f) before reading measuredHeight. This resets state in the bind itself, which is simpler than trying to undo it when a view is recycled. A test should bind a long notification and then a short one to the same holder, and check that the short one gets the two-padding height and the default line spacing.